The location payload classes refer to kotlinx.serialization pieces through short, unclear names: the descriptor type `f_2`, the unknown-field error `e_2`, and the missing-field helper `K_2.d`. `GeolocationInfo` is one of them. Even the doc comments point at `K_2.d`, so a reader cannot tell what the missing-field check or the unknown-index branch does without tracing the imports. I want these spots to use the library's real, readable names, here and in the sibling response classes, with no change in how serialization behaves.

Today `GeolocationInfo`'s decoder constructor checks whether bit 1 of `seenMask` is set. If it is not, it calls `K_2.d(seenMask, 1, $serializer.INSTANCE.d())` and then `throw null`, so it never returns normally. In the `$serializer` class, the static `descriptor` and the local `desc` copies in `b` and `c` are typed `f_2`. The decode loop throws `new e_2(index)` for any index it does not know, and `d()` returns `f_2`. Nothing here is wrong at runtime. The problem is that these names say nothing, and the constructor's doc comment repeats `K_2.d`.

From how they are used, these are probably kotlinx.serialization's `SerialDescriptor`, `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`. The call takes the mask, the required mask and the descriptor, which fits the last one. I plan to change only the imports and the places that use them, and to update the comment to match. The other unclear names stay as they are: `a_2`, `b_2`, `M_2`, `v`, `Z4.v`, `W4.a_2`, `c_2`, and the one-letter method names `b`, `c`, `d`. Renaming those means changing the interface these serializers implement, and that is a wider change than this task.

Behaviour has to stay exactly the same. The mask test `1 != (seenMask & 1)` keeps its arguments, and so does the call that follows it. The `throw null` after the throwing helper stays, because it ends the branch so `coords` is not assigned on that path. I also need to check for import clashes. `GeolocationCoords` imports another `e_2` from package `I`, which is probably why it needs the fully qualified exception name. This file has no such clash, so a plain import of `UnknownFieldException` works. The same substitution has to be applied to `LocationResponse`, `ErrorResponse` and `GeolocationCoords` so they stay consistent, and any other class using these names still needs a look.

A test should decode a `GeolocationInfo` payload with no coords and check that the missing-field exception is raised. It should feed an unknown element index and check that `UnknownFieldException` is thrown with that index. It should also round-trip a valid object through the serializer, confirming that `d()` still returns the same descriptor instance.